The chat screen's binding class, like its sibling item bindings, overrides its data-binding base methods under short, unclear names such as a(), c(), d(), m() and f(). It also refers to its view ids and included-layout table through types that do not match the data-binding library or the app's R class. This makes the class hard to read, easy to mis-wire and out of step with the library it extends. The bindings should use the library's standard method names, signatures and types, and plain R.id references, while behaving exactly as they do now.

Today the game chat binding keeps one dirty flag. The constructor tags the root view through j(root) and then calls d(), which sets dirtyFlags to 1L under the object lock and then calls h() to schedule a rebind. a() clears the flag, and c() reports whether it is non-zero. m() accepts any variable and returns true. f() ignores field changes and returns false. The static block maps eight ids from R.ViewIds to slots 1 through 8, with the root at slot 0. The logic is fine. The trouble is the names: nobody reading a() or f(androidx.databinding.a_2, int) can tell that these are executeBindings and onFieldChange. The placeholder types r_2 and a_2 and the R.ViewIds holder do not line up with the real androidx.databinding API or with the generated R.id class.

I rename each override to the library's name: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The helper calls become setRootTag and requestRebind, and sIncludes becomes ViewDataBinding.IncludedLayouts. onFieldChange takes the library's parameter order, (int fieldId, Object object, int fieldChangeId), so its shape changes and not just its name. A local alias or wrapper layer would leave the same unclear names in the source, so renaming in place is better.

The bodies stay exactly as they are, so the locking and the order of events do not change: the flag is set inside the synchronized block before requestRebind runs. The same pattern repeats in the other item bindings (story thumb, radio, emoji and empty view), and they need the same treatment together. Otherwise their @Override annotations stop matching the base classes. The radio binding also calls mapBindings through a placeholder type, which should point at ViewDataBinding.mapBindings. The base classes, ActivityPageBinding and its siblings, still need a look to confirm that they now expose these methods under the standard names. The "c()" wording in the comments is worth a look too.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings returns true. After executeBindings it returns false, and invalidateAll makes it true again. setVariable returns true for an arbitrary id. onFieldChange returns false. The eight view ids resolve to slots 1 through 8 via R.id.